Banner images in the pager, and the enlarged image in the tap-to-open dialog, load through an ImageLoader helper that other parts of the project are moving away from. Banner loading should go through Picasso, like the rest of the app, so image handling stays consistent and the old helper can be dropped.

In BannerAdapter there are two places that load a remote image URL into an ImageView through ImageLoader.get().load(image).into(...). One is onBindViewHolder for holder.image, and the other is the popup dialog's imageView. The call shape is the same fluent get/load/into chain that Picasso exposes. So the smallest correct move is to import com.squareup.picasso.Picasso and replace the entry point in both places. That is better than writing a wrapper or keeping ImageLoader as an adapter, since the helper is probably being removed or pointed elsewhere in other files. I still need to confirm that the Picasso dependency is declared in the build file and that no other class in the project still relies on ImageLoader.

The looping logic is untouched. When position equals banners.size()-2 the list is appended to itself, so bound positions keep growing while the same URLs are reused, and Picasso's cache should handle the repeats. The dialog's dismiss handling with DismissListener is unaffected. A check should confirm that every banner and the dialog image still render, and that scrolling past the point where the list doubles still shows images.